The JUnit tests for tasks 29 to 32 (pictures, numbers, colours, word order) each carry their own copy of the same small play helpers. These include waiting for a task step, reading fields reflectively, holding a key and calling a method on the task screen. The copies are already drifting apart. The tests should lean on the one shared helper class used for the later tasks so that waiting and reflection behave the same everywhere.

PicturesTest defines its own waitRow. It waits until scrollRow equals the row and listOffset is at least 3, so the task state has loaded and drawn before the test reads hintIndex or listValues. NumbersTest and ColoursTest carry the same method word for word. The shared Tasks class already has a waitRow, but that one only checks row() == row and says nothing about listOffset. I can't just point these tests at it, or they would read the screen before it is drawn. So I add a second helper to Tasks, waitStep, that keeps the listOffset >= 3 condition. I keep the existing waitRow, because the task 33 to 37 tests probably depend on its looser meaning. I should check that row() reads scrollRow, as the old lambda did.

In PicturesTest the calls at steps 1, 5, 6 and 7 become Tasks.waitStep, and the local method goes. The other tests lose their reflection copies too. Numbers gets wordsX through Tasks.field and Tasks.num. Colours uses Tasks.run for the screen methods, and word order uses Tasks.hold and Tasks.centre. The Tasks doc comment should stop saying 33 to 37. The test assertions stay unchanged. A run of each test should pass exactly as before, which shows the helper's condition matches the old one.